When the device has no network, tapping "reload" on an empty list (such as My Coupons) still sends the HTTP request. The request then fails the way an unreachable server does, and the empty view shows the generic connection error. Users get no clear "no network" message, and the app spends a round of work on a request that cannot succeed. The wanted behaviour is this: with no active network, a request fails at once with a network error, without contacting the server, and the empty state shows the network-error text. Once connectivity returns, reload works as before.

Today HttpClient's asynchronous request always hands its work to sExecutor. If nothing can connect, the failure comes back as onFailure with -1, the same code a refused connection gives. Callers such as the coupon list's empty layout therefore can't tell "server down" apart from "no network." The existing ListStatesTest reflects this. It stops the ApiServer, points the property at the dead URL, and then only asserts that the empty message is no longer the "no data" string and is not empty. That is a weak check.

I want a connectivity check at the top of the request path, before the executor runs. It would use NetworkUtils.isNetworkConnected on BaseApplication's instance. When there is no network, it posts a result through the existing postResult on the main-thread handler. That result carries a distinct code, -2, and the exception_toast_base_not_network string. I'll document -2 in the method comment next to -1. Putting the check in the client, rather than in each screen, covers every caller at once. Probably the empty layout maps this failure to views_empty_network_error; I still need to confirm that mapping holds for -2.

For the test, I'll stop killing the server. Instead I'll use Robolectric's ShadowConnectivityManager: save the active NetworkInfo, set it to null, click reload, and settle. Since the failure is posted rather than delivered from a background thread, settle() should be enough, with no polling. I'll assert the exact network-error text and that the couponlist count stays at 3, which proves no request went out. Then I'll restore the saved NetworkInfo, re-register the route, and check that the next reload sends userid 7. The ApiServer import and assertNotEquals are no longer needed.